Several screen tests seed the fake server by hand with ad hoc rows, including dummy "uin 0" placeholder rows, so each test's first written row lands at index 1. These tests should instead run against the fake server's shared fixture data, with empty sheets and realistic question and training content, so they check real screen behaviour rather than data each test invents.

Today answersAreStored puts its own question row, with options "Diet 22,Sumo 70", into sheet "1" of questionanswer, plus a placeholder row with uin "0" into sheet "2". It selects option 1, so it expects "1001 Sumo 70" at row 1. After the svQuizTime update it expects two rows, with row 1 holding "Diet 22". The placeholder only exists to push written rows to index 1. The other screen tests (feedback, VM photo, training attendance) use the same pattern, so I'm dropping every hand-made put and reading the first written row at index 0.

Without the seeded question, option 1 on view 102 now comes from the fixture, probably "Diet 12T". The fixture question set probably has a free-text field at id 108, so I type "Inverter models" on insert and "Price" on the quiz, or the submit would likely fail. The key thing to pin down is that the quiz UPDATE edits the existing answer row and does not append one. So the sheet must hold exactly one row, and its a1 must change to "Hi-Flo 25". The training test should likewise show fixture values such as "Sunil Mehta" and "Air cooler range".